The click routing that forwards button presses into the activities goes through static helper methods with inconsistent, sometimes misleading names. Some read like ordinary handlers or actions (undo, copyText, onBackClick), and one screen has two separate click paths whose helper names don't say which button each serves. The same handler is reached by a static helper in one place and an instance call in another. I want these entry points named clearly and consistently, and called directly where possible, without changing what any click does.

Right now every case but the default in this listener's switch casts `target` to one activity and calls a static method on that class, passing the activity and the view: `BrainsActivity.getClick`, `DrawActivity.undo`, `GameSearchActivity.onNavigationClick`, `LanzouUrlActivity.onBackClick`, `MiniEnglishActivity.copyText`, `QqBindActivity.onBindClick`, `VideoParseActivity.pasteFromClipboard`, `WordBoardActivity.onBackColorClick`. A static `undo(activity, view)` next to what is probably the activity's real undo logic reads like a second undo. `QqBindActivity` has one route here and another in ToolClickRouter, and the names don't say which button each one serves.

I'll split them in two. Where the handler can be reached from outside the class, as for DrawActivity, GameSearchActivity and VideoParseActivity, I'll call it on the cast instance. Where a static forwarder still seems needed, I'll keep it but give it a name that says which click it serves, such as `dispatchBackClick`, `dispatchFabClick` and `onCopyClick`. I'm not folding everything into instance calls, because some handlers are probably private and need the forwarder. I'm also not keeping the old names, since they are the source of the confusion. The same renames have to happen in the activity classes and in the sibling routers (ToolClickRouter, ListClickRouter, NavigationClickListener and others) so that every route to a given activity uses the same names.

The case numbers, the casts and the default branch that dismisses the `AlertDialog` stay as they are, so the mapping from each index to its screen doesn't move. The two QqBindActivity routes need care: the fab click and the copy click must still reach different handlers. A test should click each routed view and confirm the intended handler runs, for example that undo in DrawActivity undoes rather than redoes, and that both QqBindActivity buttons still do their own actions.